The advanced loan calculation exposes its values through accessors whose names say something other than what they hold. The fees come from a "subtitle", the APR from a "label", the extra-payments switch from "read only", and the extra-payment setters and getters are crossed, so a setter named for the one-time payment actually fills the monthly one. Tests and the share report read wrongly and invite real mistakes. I want every accessor named for the value it carries, with calculations, screens and the shared report behaving exactly as they do now.

Right now the advanced calculation's accessors are named for something other than what they return. The details page fills the fees row from getSubtitle, the summary and the share report fill the APR from getLabel, and whether extra payments are on is read through isReadOnly. The extra-payment fields are worse because the names are crossed between kinds. In the current test, setOneTimeText("5,000") is followed by a check that the monthly extra payment row shows getExtraPaymentSummary and that its start date reads "from " plus getPaymentStartText. That only passes because the setter named for the one-time payment writes the monthly amount. The share report has the same problem: it builds the "Yearly" line from getYearlyDateText and the "One-time only" line from getFeeDateText and getQuarterlyDate, so a reader cannot tell from the code which value lands in which line.

The cause is naming, not logic. The figures are correct and the tests are written around the crossed names. But every caller has to know the hidden mapping, and anyone who trusts a name gets the wrong field. Inside the model it goes further. The yearly schedule counts months from getEndDate(), which really is the yearly extra payment's start date. That getter could easily be mistaken for the loan's end date.

I am going to rename the accessors to match their content rather than add aliases next to the old names or explain the mapping in comments. Aliases would leave two names for one value, and the misleading one would keep getting used. Comments would not help at a call site. A straight rename changes no values. The fees become getFeesWithCurrency, the APR getEffectiveRateWithPercent, the switch isOverpaymentEnabled and setOverpaymentEnabled, and the scheme getEmiSchemeText and setEmiSchemeText. Each extra-payment kind gets a consistent pair of an amount with currency and a date text.

In this test file, the call sites that used crossed names have to change along with their meaning, while the data stays the same. Where the test set one-time text in order to drive the monthly row, it now sets monthly text. In the share scenario the values stay in place: 2,000 is still the monthly amount and 150,000 is still the one-time amount, now called by their correct names. The schedule test sets monthly text too, because it needs an extra payment in the monthly rows. The persisted key "hasExtraPayments" does not change; only the comment that names its accessor does.

Other places need the same rename. The activity's setExtrasEnabled and its share text need it, including the comment about when the extra-payments section appears. So do LoanModelTest, the model's internal callers such as yearlyExtraPaymentFor and oneTimeExtraPaymentFor, and the LoanFields interface. The fragments that fill these rows probably call the old names as well and need a look. Because the old names were crossed, a careless search-and-replace could swap two fields. I have to go by what each accessor returns, not by what its old name says.

The tests should pin down that each view and each report line shows the accessor named for it. The fees row should show the fees, the APR row and the "Loan APR" line the effective rate, and the monthly row and its "from" date the monthly amount and date. The switch should turn isOverpaymentEnabled on and off, and turning it off should zero the monthly extra payment and the total. Amounts and percentages should stay exactly as before, so the rename is shown to change names only.